The call manager singleton tracks only part of a call's state. It does not remember whether this side's camera is on or where the call timer started, so a reopened call screen restarts the count. It also does not know about teenager mode, about another feature holding the camera, about a notice dialog showing over the call, or whether the dating screen owns the call. The rest of the app needs this state in one shared place.

AvChatManager already holds shared call state on the singleton: callState, the local and remote preview flags, isCalling, floating. It has nothing for our own camera, the call timer's start, teenager mode, an outside user of the camera such as the beauty preview, an app dialog over the call, or which screen owns the call. The dating activity is moving to new observers (DismissDialogObserver, CallStateObserver, ActionDispatchObserver), and those will need to read and set this state. I follow the style the class already uses: public boolean fields with small setters, like setFloating. I add cameraOn, defaulting to true, and I add chronometerBase so a reopened call screen can resume the same Chronometer count instead of starting from zero.

I also add start(), which sets isCallEstablished and stamps startTime with SystemClock.elapsedRealtime(), so the timer begins at connection and not at dial. The other fields default to false, and I need to check that they get cleared when a call ends, probably where isCallEstablished is reset, or a stale busy or active flag could block the next call. Tests should check that start() sets both values, that the setters round-trip, and that isBusy reflects setBusy.